In ShareActivity, the method that recomputes the share date range and its label is named applyNightMode, which has nothing to do with night mode. Readers of ShareActivity and the date and period listeners are misled. The method's name should describe what it does, with no change in behaviour.

Today ShareActivity.applyNightMode reads the selected position of periodSpinner and recomputes rangeStart and rangeEnd for that period, shifted by dateSpan. It then shows the label, with the range ending where the next period starts. Callers include onCreate, once periodSpinner, dateRow and dateText are assigned. NextDateClickListener and PrevDateClickListener call it after moving dateSpan, and TimeSpinnerListener calls it after setting period. Nothing here touches themes or night mode, so the name is simply wrong. I'll rename it to updateDateRange, which matches the javadoc and the way it's used.

This is a pure rename. The method stays public final, and its body and call order stay as they are. I also need to fix the javadoc on the period field, which points readers to "the switch in applyNightMode", and the three listener call sites. Any other caller, for example in tests or reflection, still needs a search. A test should confirm that stepping dateSpan and changing the period still update the range and label as before.